The demo classes, RandomListDemo6 among them, call a shared helper class in androidx.fragment.app through the one-letter names e.p, e.d and e.z. A reader cannot tell from a call site what these do, and the comments beside them end up repeating those names ("after e.z", "The two e.z calls"). The goal is for the helper and its three methods to have descriptive names, so each call reads as "build a list", "get a random int" or "append items". Every caller and comment should follow. Behaviour must not change: same arguments, same results, same output.

Right now every demo class imports androidx.fragment.app.e and uses three of its static methods. e.p takes several strings and returns an ArrayList that the callers shuffle and pick from. e.d takes an int and returns an int, which becomes a factor and a divisor in the "Useless calculation" expressions. e.z takes a list and further strings and adds them to the list in place. The shuffle calls depend on that, because items added later must already be in the list. The names say nothing about any of this, so readers have to open the helper to follow a method like printListAndCalculation. The comments written to explain ordering also have to mention the bare names.

The fix is a rename and nothing more. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. I considered having the callers use java.util directly, for example Arrays.asList or Collections.addAll. That would change more than naming, though. Arrays.asList returns a fixed-size list, and these lists are grown afterwards by the addItemAndGetRandom-style helpers. e.d probably has its own range convention that I don't want to re-derive at dozens of call sites. Keeping one helper and giving it honest names keeps the behaviour identical, and the edit stays mechanical.

What has to change is the helper class itself, renamed in its package, and every importer. In this file that is the import, every e.p, e.d and e.z call, and the comments that refer to e.z. RandomRoutines, RandomOutputDemo2 and DemoSamples follow the same pattern, and so do the rest of the demo files. I'll search the whole project for the old import and for the "e." prefix in comments, so nothing is left pointing at a class that no longer exists. Anything that refers to the helper by reflection or by string would probably need a look too. The arguments stay as they are, for example randomInt(15), randomInt(183) and newArrayList("evenly", …), so the numbers and word lists are unchanged.

Some edge cases matter even for a pure rename. The name addAll is also used by Collection and Collections. Because it is called as SharedHelpers.addAll(list, …), there is no clash, but I should check that the helper itself doesn't import a static addAll that would become ambiguous. Argument evaluation order doesn't change, which matters here because the comments note that the second argument to shuffle runs first and mutates the list. The raw ArrayList types and the (String) casts stay as they are.

Several comments point out that x / y throws ArithmeticException when the randomInt result used as the divisor is zero. Whether randomInt can ever return zero is a question about the helper's range. This task doesn't decide it, and it deserves its own look, separate from the naming work.

For verification, the project has to compile with no remaining reference to androidx.fragment.app.e. A small test should pin down the helper's contract under the new names. newArrayList should return a mutable list holding the given items in order. addAll should append the given items in order to an existing list and keep duplicates. randomInt should stay within the same range it had before the rename. With a seeded source, or by capturing System.out across a few methods, output before and after the change should match apart from the random values.